In HqTrendLayout, the fallback that looks up a stock's type when stockType is 0 keeps its query result in a variable named localItem. The name reads like one item, yet it holds a LinkedList of ListItem results. The variable should get a clearer name that shows it is a list of matching stocks, so the lookup is easier to follow. Behaviour must stay the same.

When stockType is 0, the code logs the problem and calls dateHelper.queryStocks(stockCode, 1) on AppController. It then takes the type of the first ListItem returned, if that type is not empty, parses it into stockType and sets the market on stockItem. The result variable is called localItem, which reads like a single element even though the code calls size() and get(0) on it. I am renaming it to stocks, in line with the other parameter and local-variable renames going through the codebase.

This is only a rename inside one method. The redundant new LinkedList that is overwritten straight away stays, and so do the size check, the empty-string guard, parseIntOrDefault and the log messages. Dropping the extra allocation could be a separate cleanup. Keeping this step to a rename keeps it trivially safe. I still need to check that the name stocks does not shadow a field in HqTrendView3 or in this class. No new test is needed; the existing build and behaviour should be unchanged.